The synthetic parameters dialog opened from the picking menu does not come up in a usable form. It should pack to a sensible width, with its parts placed top, middle and bottom, and its count fields should show their default values when it opens. The sample count limit should read 1000. Users need to read and edit these counts before generating synthetic data.

The dialog takes its layout placements from a string table named labels, which a test can reach through the `kept.names` helper. The helper's shape is unclear, but it hands back that array. The dialog probably passes the entries at positions 31, 39 and 42 as BorderLayout constraints for its north, centre and south parts. If those entries do not carry the right placement strings, the parts end up stacked or dropped, and the packed size becomes unreasonable. I want the dialog built so its preferred width stays bounded and its count fields are filled with defaults when it is constructed, not later. `sampleCountLimitField` has to be reachable from the test so its text can be checked. Other files probably change with it, such as the dialog itself and the picking menu that opens it, and those still need a look.

The test should fix those three table slots to BorderLayout.NORTH, CENTER and SOUTH so the layout is deterministic. It builds the dialog on the event thread with `invokeAndWait` and reads the preferred width. It then disposes the dialog on the event thread so no window lingers. It asserts two things: the width is under 1000, and the sample count limit field reads "1000". That ties the layout and the defaults to one construction path.